When a GenBank-style input file has no CDS, tRNA or rRNA feature, the parser still builds one piece at ORIGIN (or at end of input) from its initial values. That gives a spurious empty feature in the stripe list. A file with no such features should yield no pieces.

The reading loop keeps a flag, atStart, which stops an empty piece being flushed the first time a feature line is met. The branch that handles ORIGIN or a null input line has no such guard. It sets originNotReached to false and then goes straight into checking whether the array needs growing and storing a piece built from the starting values of feature, code and curpiece. So a featureless file ends up with one junk piece. The simplest fix is to give that branch the same guard: if atStart is still true when ORIGIN or end of input is reached, skip the flush.

Setting originNotReached before the guard still matters, so later lines are handled as sequence. I'll rewrite the comment above atStart to describe the new behaviour. A test should parse a file with ORIGIN but no CDS, tRNA or rRNA entries and assert that zero pieces come back. A file with one feature should still give exactly one piece. Callers that might assume at least one piece exists probably need a look.